The bracelet connection class in the BLE library, its shared instance, and its methods have meaningless names (a_2, e_3, e(), n()). Call sites such as the home pull-to-refresh are hard to read and review. Give them descriptive names without changing behaviour.

Today the home refresh runnable stops the SwipeRefreshLayout spinner first. It then reads a_2.e_3 into a local and checks the static a_2.e(). If that passes, it calls a_2.n(). Otherwise it shows the activity_setting_not_connected toast. From the other callers, e() is plainly the connection check and e_3 is the shared instance. In the refresh path, n() is the real-time data sync. None of that is clear from the names, so I am renaming the class to BraceletManager, e_3 to instance, e() to isConnected(), and n() to getRealTimeData(). The spinner-then-check order and the toast stay exactly as they are.

A rename only works if every caller moves with it. That includes SettingsFragment and the notification and SMS/call services, which use fully qualified com.vise.baseble.a_2 references. BloodFragment and those services call methods through e_3, so those calls become static calls on the class. The separate com.vise.baseble.e.a_2 logger is a different class with the same unclear name. It also needs a readable name so the two a_2 classes stop being confused. A compile check is the first thing to confirm. A test should then pin down that a refresh while disconnected stops the spinner and shows the toast. While connected, it should stop the spinner and trigger getRealTimeData().